The generated Parcelable wrappers for Crisis, Discussion, Note and the others call the identity collection through opaque one-letter methods such as a, b, c, d, f and g. Write also reaches into its list field b directly to add objects and work out their index. This is hard to read, easy to get wrong, and tied to the collection's internals. The wrappers should use the collection's named API for lookup, registration, reservation and cycle detection. The parcel format and behaviour must stay the same.

Today each wrapper's write looks up the object with c(obj) and, if that returns -1, appends the object to identity.b and writes b.size() - 1 as its index. Read checks a(key) for a known index, d(key) for a slot that is reserved but not yet filled (it throws ParcelerRuntimeException), and otherwise returns b(key). Where read registers early, it calls g() to reserve a slot and f(id, obj) to fill it. I want every site to use getKey, put(obj), containsKey, isReserved, get, reserve and put(id, obj). The one-argument put should add the object and return its index, which replaces the manual add and the size() - 1 step. The index written must stay identical so existing parcels decode the same way: the third new object written still gets index 2. Some wrappers, such as Participant and Group, also import the types under unclear names (a_2, b_2, c_2). Those switch to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

This is mechanical but has to cover every wrapper, including files I'm not touching here. Any leftover direct use of the b field or a letter call will fail to compile or behave differently. Tests should round-trip an object graph that holds a shared reference and check that both references come back as the same instance. They should also check that the indices written match the old order, and that the cycle case still throws.